When the animal storage yard detail screen fails to load, the user gets no feedback. A non-zero ret or a network error leaves the empty/loading layout as it was, with no message. A failed load should show a clear failure message, as the other detail screens are being changed to do.

Right now getAnimalStorageYardDetail in the presenter calls mView.showData and then mEmptyView.showSuccess, but only when the response is non-null and ret equals 0. A null response or any other ret falls through with nothing done. The error path is just Throwable::printStackTrace. In both cases mEmptyView never changes, so the user is stuck on whatever state it held before and has no sign that loading failed.

I'll add an else branch that calls mEmptyView.showError("加载失败"). I'll also replace the method reference with a lambda that keeps the stack trace print and then shows the same error. I'm using the existing empty-view error state rather than adding a new view callback because the market, harmless and law-enforcement presenters are getting the same treatment, so the message and behaviour match across screens. The comments that said failures go silent also need rewording. A test should cover three cases: ret 0 leads to showData and then showSuccess, a non-zero ret or null body leads to showError with that text, and a thrown error leads to showError as well.